The message and session handlers in ServiceManager (messageDelivered, messageUpdated, messageDeleted, messageTyped, processState, myStateChanged, createSession, setContactState, and the session-save loop near them) are hard to read. Their locals have throwaway names like map, s, num, b, l, list, id and obj, and one name is often reused for unrelated values. So reading a handler means tracing every variable back to where it was set. I want each parameter and local named for what it holds, so these handlers can be reviewed and changed safely. Behaviour, log output and the protected method signature must stay exactly as they are.

These handlers all take the incoming parameter map as `map` and then lean on short, reused locals. In messageDelivered, the return of `si.messageDelivered` goes into `id`, but it is either a MessageInfo or a List of messages, never an id. In messageDeleted, `l` is the list of message ids and `list` is the list of removed MessageInfo objects. Those two names are easy to swap, and the comment about walking backwards has to refer to `l.remove(i)`. In createSession, `s` is reused for createdby, description, subject and name, and `num` holds the created time. The "updated falls back to created" branch then refers to `num`, so the fallback is not obvious. setContactState uses `b` for the enabled flag and `num` for both stime and imgdate.

The need is readability only. Nothing here is broken. But the queue-notification rules (bit 32 or code 128 on update, bit 32 only on delete) and the early `break` conditions are subtle. Opaque names make it harder to check them. I plan to rename `map` to `params` throughout. The outcome of messageDelivered becomes `delivered`, with its list form `messages`. In messageUpdated and messageDeleted the lists become `updated`, `ids` and `removed`, and the session lookup becomes `sessionId`. Booleans become `typing` and `enabled`. In createSession, the values become `properties`, `created` and `value`. The time numbers in setContactState become `timestamp`. The loop variable `s` in the save loop becomes `session`.

I could also pull the repeated `(code & 32) != 0 || code == 128` test into a helper, or merge the duplicated list and single-id branches of messageUpdated. I am deliberately not doing that here. Both would change structure, and the delete path uses a different test on purpose. Folding them together risks blurring that difference. A rename-only change can be reviewed at a glance and carries no behavioural risk.

I need to watch for name clashes. In messageDeleted, the String branch already declares `String id` inside its own block, and `ids` lives only in the List branch, so the two do not collide. The new locals `updated`, `created`, `properties` and `value` could shadow fields if any exist with those names. Because every use is a local read or write, behaviour would not change, but I should still check the class. I keep the reuse pattern where it was already sequential and harmless, for example `value` across the createSession strings and `timestamp` for stime and then imgdate. Splitting those further would add noise. In processState, the log text keeps the literal " map=" prefix even though the variable is now `params`, so existing log output and anything that greps it stay identical.

Nothing outside these methods should need to change. Most of them are private. myStateChanged is protected, but renaming a Java parameter does not affect overriding subclasses or callers. The comments that quote variable names need updating along with the code, such as the backwards-walk note in messageDeleted, so they do not point at names that no longer exist.

Since behaviour is meant to be identical, the test is that the class compiles and the existing tests still pass. If I add coverage, it should pin down the points the renames touch. messageDeleted with a list of ids should still empty the list taken from the params. createSession without "updated" should set the last-updated time from "created". setContactState without a state should map a true "enabled" to 1 and a false or missing one to 0. processState should log the same text as before.